In the river-level station list, a station with no current level or no warning level (WRZ) can show warning-coloured text. This happens when its row reuses a view from a station that was over the warning level. Such rows should always show the plain colours, so users are not misled about a warning.

In getView, when both the level (z_num) and WRZ are present, the adapter sets all four column text colours: orange at or above WRZ, and its own colours below it. When either value is missing, optDouble returns Double.MAX_VALUE and the else branch runs. That branch only sets the table_row_change background and never touches c1–c4. With convertView recycling, the text keeps whatever colour the previous station left behind. I reset the colours in that branch to the plain ones: the list name colour yqcx_stnm_color for c1 and black for c2–c4. I do this instead of dropping view reuse, which would cost inflation on every scroll. I update the comment to say a missing value takes plain colours.

The reservoir adapters, SKSQTableRow and SKSQExtListAdapter, have the same gap in their else branches and need the same reset across five columns. Their later "DATA_IS_Heji" override still runs after the reset. A test should bind a row for a station over WRZ, then reuse that view for a station missing SW or WRZ. It should assert the colours match yqcx_stnm_color and black, covering each missing value separately.